The authentication screen's view model still uses the old names for the mock flag, the form-data repository parameters and the meter report state fields. Those APIs have been renamed across the widget, so this screen no longer matches them. I want it aligned with the current names, with loading and submitting behaving exactly as before.

Today the view model checks the mock switch by calling `isMockEnabled()` as a function. It passes that to `repository.getFormData` through a parameter named `isMockEnabled`, and the same function call feeds `submitFormData`. After a successful submit it calls `updateReportState` with a `report` argument. That argument copies `meterReportState`, sets `skipPlausibilityCheckAllowed` to true only when the response value is exactly true, and sets a `formData` field.

The shared pieces are being renamed together, and the sibling view models are moving to property-style access in the same way: `widgetConfigValues` and `reportProvider.meterReportState`. So I read the mock flag as the property `isMockEnabled` and pass it to `getFormData` as `mock`. I name the `updateReportState` argument `reportState` and store the submitted bodies in `formFieldValues`. I still need to confirm that the base class, repository and report state declare exactly these names.

Nothing else changes. A null `skipPlausibilityCheckAllowed` must still be stored as false, and the mock cases still come from `widgetConfigValues`. A test should pin down three things: the mock flag and `mockCaseLoadAuthentication` reach `getFormData`; `mockCaseSubmitAuthentication` reaches `submitFormData`; and after a submit the report state holds the submitted form field bodies with the skip flag false when the response gives null.